In the invest adapter, the loan-ID parameter of the two private helpers that fetch a loan's invest records and its details is named `loadid`. This reads as a typo for "load", which makes the code harder to follow. It should be renamed to a clear loan-ID name. Behaviour must not change.

Both private helpers take an `Integer` named `loadid`. `loanInvestRecord` passes it straight to `getLoanInvestRecord`. `loanDetail` uses it twice: it passes it to `loanInvestRecord`, then to `getLoanDetail`. The value is always a loan identifier, and the surrounding names (`loanDetail`, `loanInvestRecord`, `getLoanDetail`) all say "loan". So "loadid" is most likely a misspelling, and it misleads anyone reading the code into thinking it is about loading. I'll rename it to `loanId` in both methods, matching the camel case used by neighbouring parameters such as `canInvest`.

The parameters are local to private methods, so their names don't affect callers. Call sites pass values by position, and the only uses of the parameter are inside these two bodies, so no other code needs to change. Every use has to be renamed together, or the code won't compile; the compiler will catch a missed one. The signatures, the `final` on `canInvest`, the dialog shown before both requests start, and the order of the two requests all stay the same. No new test is needed beyond checking that the project still builds and that any existing tests still pass.